On the home screen, when a user filters promotions by category (giro) or subcategory (subgiro) and scrolls to load more, the later pages come back unfiltered and mix in unrelated promotions. The first load should also list the newest promotions. Results should stay consistent across pages.

The search list adapter fetches later pages itself. It calls wsGetPromociones with the idGiro and idSubgiro it was built with. HomeFragment builds it through actualizarListadoDeBusqueda but always passes 0 and 0, so the first page is filtered by the server and every later page is not. The fix is to hand the adapter the filter that was actually used. In the giro-only search I pass idGiroElegido and keep the subgiro at 0, since that search probably has no subgiro. In the other search I pass both idGiroElegido and idSubgiroElegido. I do not add another filter store, because the adapter already carries these fields. If 0 means "no filter", that case behaves as before.

The first-time wsGetPromociones call should ask for newest first, so its loMasNuevo argument becomes true. I still need to check what loMasNuevo the adapter gets in that branch, so that its pages use the same ordering. The adapter also has to send the search text, refresh only inside the callback, and start copying at index 0. A test should apply a category filter, load a second page, and check that every item matches that category.